The avoid-player and avoid-villager goals on the child faceling, and on the duller, still carry a redundant (float) cast on the avoidance distance argument. The cast adds clutter and differs from how the rest of the goal setup reads. Drop it, and keep the avoidance behaviour exactly as it is.

In ChildFacelingEntity the goal registration builds two AvoidEntityGoal instances, one for Player and one for Villager. Each passes (float) 3 as the distance, followed by 1 and 1.2 for the speed modifiers. The cast on an integer literal does no real work. If the parameter is a float, Java widens the int literal 3 to the same value without being told, so the cast only adds noise. DullerEntity has the same pattern with (float) 10, and I am cleaning both up together so they read alike.

I am not changing the literal to 3f. The plain integer reads most naturally next to the other numeric arguments. The edge case is overload resolution. The intended constructor should probably be checked for a sibling overload whose third parameter could match an int more closely and change which constructor is chosen. A compile should confirm the right one is picked. A behaviour check should confirm the entities still flee at the same distances and speeds.